The public method names on DapDevice don't say what the methods do, so callers and tests are hard to read and easy to misuse. resetActivation() only returns the device info. requestConnect() only returns the device state. requestActivation(boolean) sets mute. addInfoListener and removeInfoListener register status listeners, and the name clashes with GattDevice's own info listener. Other accessors and readers are misnamed in the same way. I want every method to be named after what it actually does, with every caller in the app and in the tests updated and no change in behaviour.

Today DapDevice exposes accessors whose names imply side effects that never happen. resetActivation() just returns deviceInfo, and requestConnect() just returns deviceState. startConnecting() reports whether a room name or number is available. sendOldFwNotify() and hasAllCharacteristics() each read a single characteristic: playback status and playback operation availability. addActivationListener(StatusType) dispatches to listeners rather than adding one. requestActivation(boolean) writes the mute state. addInfoListener(StatusListener) and removeInfoListener manage DapDevice's status listeners. GattDevice also has its own addInfoListener taking a DeviceInfoListener, so the two overloads sit side by side.

That overload pair is the sharpest problem. In the attribute-parser test, the lambda has to be cast to DapDevice.StatusListener so the compiler can choose between the two addInfoListener methods. A reader of connect() and expect() has to know which overload applies. I'm doing a pure rename: the names go to getDeviceInfo, getDeviceState, hasRoomName, readPlaybackStatus, readPlaybackAvailability, notifyStatus, addStatusListener/removeStatusListener and setMute. I considered keeping the old names as deprecated delegates. I rejected that, because it would keep the confusing overload alive and invite new callers. Since the whole project is at hand, renaming every call site is cleaner.

Behaviour must stay identical. The method bodies don't change, except where they call each other, for example hasRoomName and the room-label code now calling getDeviceState(). setRoomNo still writes ROOM_NO and notifies ROOM_NUM when the state changes. setMute still maps true to kOn and false to kOff through writeNoResponse. One edge case matters: in the test's connect(), demo.addInfoListener with a GattDevice.DeviceInfoListener is the inherited GattDevice method. It must stay as it is and must not be swept into the rename. The same care applies anywhere else a DeviceInfoListener is registered.

Beyond DapDevice itself, I need to update SideDrawerFragment and VolumeControlFragment. SideDrawerFragment's listener registration in onAppResume/onAppStop and its power-mode checks change. VolumeControlFragment's range, volume and mute handlers and the mute button's click handler change. Any other fragment, handler or activity that calls the old names also has to change. That probably includes the attribute handlers that call addActivationListener to dispatch status. The compiler will flag whatever I miss.

In the test, the assertions stay the same and only the calls move to the new names. demoConnectsWithInfoAndStateReadIn should still see model "DEMO" and manufacturer "Sample Audio Labs" through getDeviceInfo(). The mute expectations go through setMute(true/false) and should still produce MUTE_STATUS with kOn/kOff. The advertisement test should still see isGrouped() null for the short payload and true for the longer one. The parser test should register with addStatusListener without a cast, which confirms the overload ambiguity is gone. The expect helper should attach and detach its listener through addStatusListener/removeStatusListener, so it still waits for the status notification.